The view binders refer to view ids through `R.Id.…`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references do not resolve and the module probably fails to compile. Every binding, including `CommentMoreViewBinder` and its `$$ViewBinder`, should point at the real id constants so views bind correctly again.

In `CommentMoreViewBinder$$ViewBinder.bind`, each `findRequiredView` and `castView` call passes `R.Id.rel_more_dialog_all`, `R.Id.iv_comment` or `R.Id.iv_share`. The `@Bind` annotations on `mRootAll`, `mCommentIv` and `mShareIv` in `CommentMoreViewBinder` use the same `R.Id` spelling. Android generates ids under `R.id`, so `R.Id` is probably not a nested class at all, and these lines cannot resolve. The same mistake shows up in many binders across the project: the log list, ad platform spinner, sticky header, event list and the article load-more views among them.

The fix is to spell it `R.id` everywhere. Adding an `Id` alias class would only hide the error. The annotation and the binder have to change together so they keep naming the same ids. The field-name strings like "field 'mRootAll'" stay as they are. I still need to search the rest of the project for remaining `R.Id` uses. A compile of the module is the main check. Inflating the `layout_more_dialog` layout and binding it should fill all three fields and not throw from `findRequiredView`.